The optimizer rewrites "0 mod x" to the literal zero whatever x is, so 0 mod a double yields an integer 0 and 0 mod NaN yields 0 instead of NaN. Results should keep the correct type and value, a double for double operands and NaN for NaN, since wrong types break instance-of checks and numeric correctness.

In RemainderExpression, when the static side is the left operand and it is zero, the code returns m_lhs directly. That keeps the zero's own type, which is right when the right operand has that same type. But when x is a double, the promoted result type is xs:double, and 0 mod NaN must be NaN. So the shortcut is only valid when the expression's result basic type matches the zero's type. I'll add the condition m_sequenceType.getBasicType() == type to the isZero check. That seems narrower and safer than trying to build a double zero, because a double zero still can't give the NaN case without evaluating x. When the types differ, we fall through to normal evaluation.

The test should cover 0 mod 1.5e0, which must be a double 0, and 0 mod NaN, which must be a double NaN. It should also cover decimal right operands, where the result is not an integer, and integer right operands, where it stays an integer, so the existing optimization is pinned as unchanged.